The VIP result handler in VipViewModel takes an error-message parameter named just `m`. Its doc comment has to explain it, and readers have to guess what it holds. The parameter should get a descriptive name, in step with the same cleanup elsewhere in the codebase, so the code reads clearly without changing behaviour.

Right now onVipResult checks baseModel.getCode() against 100. On 100 it sets vip to the model. On any other code it shows `m` in a long Toast and leaves vip unchanged. The single letter `m` says nothing about its content. The Javadoc has to point at it by that bare name, "shows m in a long toast". The same cryptic callback signature probably shows up in other view models, like OtherUserViewModel's onOtherUserLoaded, which is getting the same rename. So I'll use `msg` here as well to keep the callbacks consistent.

This is a pure rename. The parameter is private to the method's scope, so no callers need to change, and a method reference or lambda that feeds it keeps working. The doc comment has to name `msg` in place of `m` so it matches. The success code, the toast length and the note that baseModel must not be null all stay as they are. No new test is needed beyond what already covers it: code 100 updates vip, and any other code toasts and leaves vip alone.